The training receipt sheet cannot start loading its receipt data. It builds its load effect under a fixed name with session, context, the receipt-data state, the loading flag and a continuation, and nothing by that name exists. The load also calls record-loading and report helpers that do not match what the project provides. The sheet should load and show the workout report.

Today loadBitmapTask reads records on Dispatchers.IO through loadRecordsCoroutine and passes them by name to toWorkoutReport. It rethrows CancellationException and handles any other exception by setting isLoading. The loader the project actually has is ReceiptLoader, which I run on IO through invokeSuspend(Unit) and cast to Long. The report builder is in RecordScreensKt and takes the session plus that number. I switch to these two and leave the cancellation and exception branches as they are. A wrong cast would throw ClassCastException, which the generic catch handles.

The sheet also needs something it can construct and launch. The sibling render effect (ReceiptRenderEffect) and export job (ReceiptExportCoroutine) are small classes that implement suspend (CoroutineScope) -> Unit and delegate to an existing task function. I use the same shape here rather than inlining the body again, so loadBitmapTask stays private and is the only copy of the logic. The trailing continuation argument is accepted only to match how the sheet builds the effect, and it is unused. A test should check three things: a successful load fills receiptData with the report, cancellation propagates out of invoke, and a loader failure does not escape the effect.